When the receiver swaps in the channel list, it builds its fragment transaction by constructing an internal class by hand and calling single-letter methods on it, reached through the activity's fragment host. The goal is to use the standard AndroidX fragment transaction API instead, as the other screens now do, so the code is readable and not tied to internal library classes.

Right now, when the relevant broadcast branch runs, the receiver writes a value through d_2.g().g(...). Then it creates a new a_2 on activity.fragmentHost.getSupportFragmentManager(), calls h(2131428055, new ChannelListFragment()), and finishes with d(false). The meaning of those calls is unclear from the names, and the pattern depends on a class from the androidx.fragment.app package that the activity's fragmentTransaction field no longer uses. That field is now a FragmentTransaction, so the assignment here will not compile unless this call site changes with it.

I will take the transaction from activity.getSupportFragmentManager().beginTransaction(), then call replace with the same container id and commit. I will also drop the a_2 import. I am assuming h behaves as replace and d(false) as a plain commit, matching the conversions in ItemClickHandler and SearchActivity; that is worth checking. A test should confirm that a ChannelListFragment ends up in container 2131428055 after the broadcast.